The GLView method that places a child in its parent's local space is called setScale, even though every caller passes a position (x, y and depth offsets). The misleading name makes layout and animation code hard to read and invites misuse. It should be named for translation throughout, including in tests.

In LinearLayout2 the vertical pass calls child.setScale with the running horizontal position, childTop and the negated childFront. The horizontal pass calls it with childLeft, zero and the negated childFront. These are offsets in fixed-point thousandths converted by MeasureSpecs.toFloat, not scale factors. The method name is simply wrong. The matching getter, getPosX2, has an unclear name too.

I am renaming the method rather than adding a second, correctly named method next to it. Keeping both would leave two names for one operation, and readers would still meet the wrong one. The arguments and their order stay the same, so behaviour should not change. I only swap the name at each call site. The GLView declaration, and probably the getter's declaration, need the same rename. So does every caller: GravityLayout, WorkspaceView, PreviewTabContent, AllAppsLayout, DockGroup, CellGrid, FolderPage, AppGrid, DragObject, TouchEffectView, DropAnimationListener, the tween and animation classes, and RenderQueueTest. The test builds views at a given z and calls refreshWorldMatrix. It should keep pinning that the value passed ends up as a translation in the world matrix.